The subscription-benefits boost flow in the purchase test doesn't behave like a real user. It fires performClick directly on views, even ones that may be hidden or off screen. It forces the benefits RecyclerView through a manual measure and layout at made-up sizes. Then it clicks whichever row happens to be last, without checking what that row is. The test can pass even when the boost row is unreachable or mislabelled. We want this flow to tap only what a person could actually see and reach, scroll to the boost as she would, and confirm it is the Boost entry.

Right now the test opens the hub and clicks containerMe, subscription_benefits, the boost dialog's action_button and later settings, all through performClick. performClick runs the listener no matter whether the view is shown, enabled or laid out on screen. In the benefits screen it waits until the adapter reports at least two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand and clicks the last child. The forced layout hides whether the real activity ever lays the list out. "Last child" says nothing about which benefit is being redeemed, and ">= 2" would accept a list with a missing or extra grant.

I'm switching each interaction to Finger.tap, the helper the boost tests also move to. It is meant to act like a real touch, so a tap on something the user can't reach should no longer pass quietly. I'll check what it actually requires before leaning on it. For the list I'll drop the manual measure and layout and rely on the activity's own layout. I'll pin the expected count to exactly three grants. Then I'll scrollToPosition(2), idle the main looper so the layout pass happens, and get the row through the layout manager's findViewByPosition(2). I'll also assert that its R.id.title reads "Boost" before tapping the title itself. The other obvious option is to keep indexing children with getChildAt. I'm rejecting it because after scrolling, child indices no longer match adapter positions, and findViewByPosition ties the check to the data.

Some edge cases need care. findViewByPosition returns null if the row isn't laid out, and that would show up as a crash rather than a clean assertion. That's acceptable, because it means the list isn't reachable. The "Boost" text is a literal and depends on the resources staying the same. Settings is still tapped after enableTaps(), which I'm keeping as it is. Tapping the dialog's action_button now also depends on the fragment's view being really shown.

The test should pin down three things. Exactly three benefits are listed. Position 2 is titled "Boost". Tapping it shows BoostDialogFragment under its TAG, the server's topSpotStart gets set, and BoostResultsActivity starts. The companion boost test gets the same treatment in its own file.